The ship-attack test looks up the first ship in `game.actorArray2` again each time it checks something. If that list is reordered or changes while the game runs, the test can end up checking a different ship than the one it made ready to attack. The test should follow one ship from start to finish.

Right now the test sets `timeDelayAttack = 0` on `game.actorArray2.get(0)` inside an `on(...)` block. It then polls `game.actorArray2.get(0).isAttack` through `host.until`. Each poll reads index 0 again, and the polling probably runs off the game thread. If the array gains, loses or reorders entries between those reads, the ship being polled may not be the ship that was armed. The test would then fail or pass for the wrong reason.

I'll get the ship once with `on(() -> game.actorArray2.get(0))` and keep it in a local `Actor`. The setup block and the wait on `isAttack` will both use that reference. Reading `ship.isAttack` in `until` still happens across threads. That matches how the other polls in this test already read game state, so I'll leave it alone. The comment changes to say only that one ship is made ready. The rest of the test stays as it is: the shot sound check, the drop in `bloodGun`, and the glass crack.